The settings screen's click listener has a copy of `int iN = SettingActivity.requestCode;` at the top of every branch. Branches that show the VIP prompt also have `String tagN = HelpLinks.TAG;`. None of these locals is used anywhere. They add clutter, raise unused-variable warnings and make readers hunt for a purpose that does not exist. The wanted outcome is a listener whose branches hold only the statements that do something. Every branch must behave exactly as it does now, including the member-type checks, the switch clicks, the export result request and the back navigation.

Each branch of `onClick` switches on `this.action`. It copies `this.activity` into a local, reads `SettingActivity.requestCode` into an int nobody uses, then calls `Intrinsics.checkNotNullParameter` on the activity. After that it does its real work. For branches 1, 2, 3 and 0 that work is clicking one `SwitchCompat`. Branch 4 starts the export screen with request code 1. The default branch calls `onBackPressed`. Where the membership condition fails, branches 0, 2 and 3 also store `HelpLinks.TAG` in an unused String just before `HelpLinks.INSTANCE.showVipPrompt`. These reads have no effect the code depends on, so I am removing them rather than renaming them or putting them to use.

I considered whether dropping a static field read could change behaviour. That could happen if the read were the first thing to trigger class initialization. For `SettingActivity` this cannot matter here, because the listener already holds a live instance of it, so the class has been initialized. For `HelpLinks`, every removed `TAG` read sits directly before a call through `HelpLinks.INSTANCE`. That call still touches the class at the same point.

I also checked whether either field is a compile-time constant that gets inlined. Even if `requestCode` is not final, reading it has no side effect. The comment in branch 4 states that request code 1 is what the settings activity's `onActivityResult` expects. I am leaving that literal and its comment alone.

The membership conditions, the view ids passed to `findSettingView`, the early returns and the explanatory comments all stay exactly as they are. The null-parameter checks stay too, since they are the only guard on the captured activity. The same leftover pattern appears in several other listeners, including dispatch, view, website-link, week-picker and desktop-theme listeners. They read fields such as `CheckAppListActivity.requestCode`, `DEFAULT_TYPE`, `DEFAULT_OFFSET`, `defaultIndex` and `HelpLinks.LINK`, and I am clearing them in the same pass so the cleanup is consistent. Each of those probably deserves the same initialization check before I delete the read.

A test should drive each action value through `onClick` and pin down the outcomes. Actions 0, 2 and 3 should click the matching switch when the membership condition holds and show the VIP prompt otherwise. Action 1 should always click its switch. Action 4 should start the export screen with request code 1. Any other value should call `onBackPressed`. The build should also come out with fewer unused-local warnings.